On the tutorials screen the reload button never shows up in the connection-update paths that should offer a retry, so users who lose the page have no way to reload it. Links tapped inside the tutorials web view also do not open. Instead the screen just re-runs its connection check. Users should see the reload button and reach the pages they tap.

In TutorialesActivity, updateConnectionView runs a state loop driven by updateConnectionMod. Two of its branches call reloadButton.setVisibility(View.GONE) and then move to the same next state. That hides the one control the user needs to retry, so both should set View.VISIBLE. I'm only changing visibility, not the state transitions around it. The condition that picks each branch is unclear, so I should check on a device that the button appears when the page fails and not only in some other state. SpeedTestActivity has the same pattern and needs the same fix.

The second problem is in the web view client's override handler, probably shouldOverrideUrlLoading, where the shouldoverrideMod state machine calls TutorialesActivity.this.updateConnectionView() for a link. That re-checks connectivity instead of navigating, so I'll call webView.loadUrl(str) there. I'm assuming str is the requested URL, which I still need to confirm. A test should check that the button is visible in these states and that tapping an in-page link loads its URL.